The channel avatar view still reads the voice service's client and its user and channel maps under their old field names, even though the service now exposes them under clearer names. It therefore no longer lines up with the service it depends on. The view should keep working exactly as it does now. It should resolve the current channel's image, build the channel path, and pick the speaking user, all through the service's current fields, so the project builds and stays consistent with the other callers that are moving over.

Right now ChannelAvatarView reaches into the service three times. It reaches in when it resolves the avatar for the channel I am in, when it walks up from a channel to build a path such as "Indonesia/Jakarta" under the root, and when it finds who is talking. Between them they go through `ttclient`, `channels` and `users`. The service class, ChatHost, now names these `teamTalk`, `channelsById` and `usersById`. The other callers, RunnableTask and SwitchRunnable, are switching over to those names as well, so this view is simply out of step.

I am doing a straight rename and not adding accessor methods, because the rest of the codebase reaches these public fields directly and the new service keeps them public. A rename keeps the behaviour identical. The null guards stay as they are, now on `teamTalk`, so a missing activity, service or client still returns early. An ID of 0 or below, or an unknown channel, still falls back to the default resource. `getRootChannelID` still comes from `mainActivity.getClient()`, which I leave alone. The new maps are final and created with the object, so the `users != null` check cannot fail anymore. It is harmless, though, and I keep it.

There are probably other places that still use the old names, and they need a look. A compile across the project is the real check here. A test could confirm that with a known channel and user in `channelsById` and `usersById`, the view resolves the same channel image and path and picks the same speaker as before.